The test for a reminder surviving recreation of the edit screen builds its own path to the edit screen for "Team practice" instead of using the class's shared setup. That duplication can drift from the other edit tests. It should open the edit screen the same way they do.

Right now anAddedReminderSurvivesRecreatingTheEditScreen does its own setup. It opens the calendar, opens the "Team practice" details, and clicks editBtn. It then builds an UpdateEventActivity controller from the intent peeked off the details activity and waits until the viewSwitcher shows child 1. That is the general "get a loaded edit screen for the practice event" step. This class probably already has a helper, editPractice, that returns the same ActivityController, since no other file changes and the single call is enough to replace the whole block.

I'll replace the inline block with editPractice() and leave the rest alone: adding a reminder, picking preset 1, recreating the screen. I still need to confirm the helper waits for the loaded child the same way, and that it returns a controller rather than only the activity. This test recreates the activity, so it needs the controller. The test's own assertions, that the reminder survives recreation and appears only once, stay as they are.